When a pending speaker value arrives, the handler still runs the old speaker-change routine rather than the routine that selects that speaker's turns, so the screen does not react as intended. The handler should also use the project's own two-argument function interface, as its sibling handler does.

Right now, when the stored pending value is non-null, `ApplySpeakerChange` clears it by setting it to null. It then calls `ScreenComposables.applySpeakerChange` with the state, the web socket manager, the UI state, the value, the selected turns, the scope, and the remaining holders. That routine is the wrong entry point for this flow. I want the same guard and the same clear-then-call order, but with a call to `selectSpeakerTurns` and an identical argument list. Keeping the arguments unchanged keeps the call site simple. The null-value path stays a no-op. I still need to check that `selectSpeakerTurns` accepts exactly these parameters in this order, and whether anything else still relies on `applySpeakerChange`.

The class implements `Function2`. It currently imports it from `kotlin.jvm.functions`, and I switch that to the `functions` package. Another handler gets the same import swap, so the two stay consistent. Other files probably need the same change, so the `functions.Function2` interface should probably be checked against what the coroutine machinery expects. A test should set a pending value and confirm three things: the value is cleared, `selectSpeakerTurns` receives it, and a null value triggers no call.